Several adapters and view holders take their fallback white colour from the resources of the third-party `com.otpless` login library instead of from the app's own resources. Because of this, our UI depends on an internal resource of a dependency that we do not control. If that library renames or removes its colour, or is dropped altogether, the app breaks. The fallback white used for backgrounds, tints and text colours should come from the app's own resources everywhere.

In `UpcomingLivePagerAdapter`, when a server colour is missing or cannot be applied, three places fall back to `ImageLoader.resolveColor(context, com.otpless.R.color.white)`. The first is the background tint of `llDateJoinTrial`. The other two are the text colours of `liveNowLabelText` and `freeLabel`, taken from the emblem models. Only the resource reference is wrong. The fallback behaviour itself is fine. Every other resource in this file already comes from the app's `R`, for example `R.drawable.splash_background` and `R.id.*`. So the smallest, consistent fix is to point these calls at `R.color.white`. A hardcoded `Color.WHITE` would also avoid the dependency, but it would bypass resource qualifiers such as night mode, so I'll keep going through resources. I still need to check that the app defines `white`. Its value probably matches the library's, so nothing should change visually, but I'll compare the two values to be sure.

The same qualified reference appears in `FooterCardViewHolder`, `RecentCourseAdapter`, `PurchaseCoursePagerAdapter`, `PurchasedCoursesPagerAdapter` and `CommonCardViewHolder`, each time as a default colour, so I'll fix all of them together. A project-wide search for `com.otpless.R` should confirm that no other reference remains. A test should pin down that each view gets the app's white when the server colour cannot be applied, and gets the server colour when one is given.